The postbox screen's data-binding class does not compile. It imports the nullability annotations and the TextView and CompoundButton binding adapters from packages that do not exist in the project. It looks up view ids through an `R.ViewIds` class instead of the usual `R.id`. It also reads four observable fields straight off `RefreshViewModel`, and the view model does not expose them that way. The binding should build against the real AndroidX, data-binding and resource APIs. The archive checkbox, archive button and progress state should keep following the view model, so the postbox's select-and-archive flow works again.

Right now `PostboxFragmentBinding2` imports `annotation.NonNull`, `annotation.Nullable`, `adapters.TextViewBindingAdapter` and `adapters.CompoundButtonBindingAdapter`. None of these resolve to real packages. The static block fills `viewIdToIndex` from `R.ViewIds.*`, but the generated resource class exposes ids under `R.id`. In `executeBindings`, each dirty-flag branch (the `529`, `530`, `532` and `536` masks) pulls an `ObservableBoolean` from the view model by direct field access: `archiveMode`, `processingArchive`, `archiveButtonEnabled` and `allCheckBoxChecked`. So the file fails at the imports, at the id table and at every one of those field reads.

The import and resource fixes are mechanical. The annotations belong in `androidx.annotation`, and the two adapters live in `androidx.databinding.adapters`. `BindingAdapters` from `app.ui.adapters` already resolves and stays. The id table keeps the same names and slot indices 7 through 15. Only the class it reads from changes to `R.id`, so the `mapBindings` layout is untouched. The sibling binding classes have the same problems: `ExpandedHeaderBinding`, `InvoiceFormBinding` and `DocumentsFragmentBinding` use `R.ViewIds` and odd short annotation names such as `d.q0_2` and `d.o0_2`. I'm fixing those in the same pass so the whole binding package builds together.

The view-model reads need more care. `RefreshViewModel` offers getter accessors that return the observables, and I'll use those instead of making the fields public again. The view model keeps ownership of its state, and the binding stays a pure reader. The new wiring is `getSelectAll()` for the archive-mode branch, `getSelectionMode()` for the processing branch, `getHasSelection()` for the button-enabled branch and `getAllSelected()` for the all-checkbox branch. The names don't line up one-to-one with the old fields, so before settling I still need to check in `RefreshViewModel` that each getter returns the same observable the old field held. If any pair turns out crossed, the checkbox or button would follow the wrong state. I'm keeping the local variable names (`viewModelArchiveMode` and so on) so the rest of each branch, which registers the observable and reads its value, stays as it is.

The null handling stays the same. Each branch still falls back to a null observable when `viewModel` is null. The code after that presumably reads a false default, which keeps the binding usable before the variable is set. The dirty masks also stay the same. Each one combines the full-rebind bit 512, bit 16 (probably the view-model variable itself) and one per-observable bit. Because I'm only swapping the source expression, invalidation ordering and the listener registration slots don't move.

I also need to check that the adapter calls lower in the file still match the signatures of the real AndroidX adapter classes. For example, the checked-change listener on the select-all box goes through `CompoundButtonBindingAdapter`, and the title text goes through `TextViewBindingAdapter`, so the arguments there may need adjusting. The superclass `PostboxFragmentBinding` probably declares its view fields with the same annotations and might need the same import cleanup.

For tests, the first goal is that the module compiles. Beyond that, a binding test should inflate the postbox layout, set a `RefreshViewModel` and flip each observable in turn. Each flip should reach exactly its control: the archive toggle, the progress state, the archive button's enabled state and the select-all checkbox's checked state. A second case should set the view model to null and confirm the binding runs without throwing and leaves the controls in their default state.